The subject tile adapter still calls the old helpers for cleaning a subject name, rendering tag chips and joining list text. Those helpers are being merged into shared utilities and the Kotlin standard library, and the subject list adapter and the other screens are moving to them as well. Point the tile adapter at the same shared code so the project still builds. Tiles must look and read exactly as before: teachers see cleaned names and tag chips, and the spoken description keeps its "، " separator.

Today the tile adapter does three things through the helpers that are going away. For teachers it sets the name with SubjectNameFormatter.cleanSubjectName and fills the subjectTags row with TagParser.renderTags(tagLayout, raw, true). For every tile it joins descriptionParts with ListJoiner.joinToString, using "، " as the separator and a trailing 62 whose meaning is unclear; probably it selects the defaults. The same three moves are happening in SubjectListAdapter, which now uses LessonTextUtilsKt.cleanSubjectName, TagRenderer, and CollectionsKt.joinToString, and the scheduling screen now uses TagRenderer as well. I am following those call sites so every screen shares one implementation. A local shim would keep a second copy of the same logic alive.

TagRenderer.renderTags takes the same (layout, raw, true) arguments, so that swap is direct. For the join, I spell out the standard defaults: empty prefix and postfix, no limit (-1), "..." as the truncation marker and a null transform. With no limit, the "..." marker never comes into play. After this, the ListJoiner import is no longer used and can go. One edge case needs care: descriptionParts[2] and [3] are null when the tile is neither live nor new. A test should bind a tile in each of those states and pin down the exact content description. It should also check that a teacher tile shows the cleaned name with tags visible, and that a student tile has the tag row hidden (View.GONE).